The search result screen no longer fits the shared fragment base class. The base class is moving to new names for its view-setup and listener-setup hooks and for its "view created" and "visible to user" flags, and the pager adapter class is being renamed too. This fragment still overrides the old hooks and reads the old flag, so it will not build, or its setup will quietly stop running. The product and merchant tabs, and searches typed before the view exists, should keep working as they do now.

Right now this fragment overrides setupViews(View) to build the two ResultFragment tabs (type 0 for products, type 1 for merchants) and hand them to a PagerFragmentAdapter. It overrides setListeners(View) to attach a page listener through pager.a(new ViewPager.f()). What a and f mean is unclear from the names. onQueryChanged saves lastQuery and either searches at once, when prepared is true, or sets pendingSearch so the search runs after view setup.

The base class contract is being renamed. I override initLoad and initEvent instead, and read viewCreated instead of prepared. Keeping the @Override annotations matters, because the compiler then flags any override that no longer matches a base method. Otherwise a stale override would compile as a plain method and never be called. I also switch to FragmentListPagerAdapter with the same constructor arguments. I attach the page listener through addOnPageChangeListener with a ViewPager.OnPageChangeListener, so its intent is readable. The callback bodies stay as they are. The one edge case is a query that arrives before the view exists. The condition keeps its meaning, only under the new flag name, so the pendingSearch path works as before.

Other subclasses need the same treatment. ResultFragment moves to initLoad and initEvent(View), which now takes the view, and switches to viewCreated and visibleToUser. HistoryFragment moves to initEvent. I still need to check every other BaseFragment subclass. A test should confirm three things: a query sent before the view is created runs once the view is ready, the pager still shows both tabs, and page changes still reach the listener.